The `saveName` helper in the category test class takes an action-name argument that it never uses. Callers pass strings like "add_appointment_category" and "edit_appointment_category". A reader will assume the helper checks which request was sent, but it does not. The helper should take only what it actually uses, so the tests stop suggesting a check that never happens.

`saveName` sets the text of the `R.id.name` EditText, clicks `R.id.save`, and waits on `activity::isFinishing`. Its third parameter, `action`, appears nowhere in the body. The add test and the edit test each pass a request name there anyway. Anyone reading those calls would think the helper confirms that the right request went out. It doesn't. The only request check is the explicit `sent("add_appointment_category")` assertion earlier in the add test, and that one expects zero sends after an empty-name save.

One option is to wire `action` up, for example by asserting that `sent(action)` rises to one after saving. That would change what the tests verify, and I'd first need to confirm how `sent` counts. So I'm dropping the parameter and updating both call sites. The intended behavior stays pinned by the existing assertions that read the saved name back through `server.find` for ids "4" and "2". I should search the rest of the file for other callers of `saveName` so that nothing still passes three arguments.